The go-premium prompt has no way to dismiss it other than picking a product. A user who does not want to buy has no clear way out of the prompt. It needs a visible close control that dismisses the prompt without buying anything.

Today UpgradeGoPremiumFragment builds a vertical root and adds one row per product the store lists. Picking a row asks the store to buy that product, and then the prompt closes. Nothing else on the screen leaves it, so a user who only wants to look has to rely on the system back gesture. The upgrade screen is getting a close control in its toolbar, which uses the button_close string. The prompt should have the same affordance.

This prompt is a plain view list with no app bar, so I will append a Button labelled R.string.button_close after the product rows. Its click pops the back stack through NavHostFragment.findNavController(this). That is the same navigation a product pick presumably ends in, so both exits behave alike. The button must not call the store, and I will update the class doc to mention it. A test should open the prompt, press the close button, and assert that the prompt is no longer shown and that no purchase was requested.